The typed accessor on UpdateGroup is called get$TypeInstance_2, and sibling element classes use that name or getTypedTypeInstance. Callers expect the standard get$TypeInstance name, so the typed view cannot be reached the usual way. The typed instance should be exposed under get$TypeInstance across these element classes, returning the specific complex type.

UpdateGroup currently has a public final method, get$TypeInstance_2, that calls super.get$TypeInstance() and casts the result to the anonymous complex UpdateGroup type. setGroupModel and getGroupModel pass that typed instance to TYPEINSTANCETYPE.get().setPropertyValue and getPropertyValue with the "_GroupModel" key. The odd suffix means a caller asking for get$TypeInstance gets only the base version, not the narrowed type, and the name differs from what users expect. I will rename the method to get$TypeInstance so that it overrides the superclass method with a covariant return type, and keep super.get$TypeInstance() for the raw value.

I prefer an override to a second alias, because it gives a single name and callers get the typed result with no cast. Both property accessors need to call the new name. The same rename applies to AddNewGroupToOrganization, Question_Filters, PolicyPeriod_Notes, RemoveContact and the pc900 UpdateGroup, and possibly to other classes, which still need a look. The super call must stay explicit so the method does not recurse. A test should call get$TypeInstance on an UpdateGroup and check that it returns the complex UpdateGroup type, and that setting and then getting GroupModel returns the same value.